When the existing database file fails to open read-write (for example, because it is locked or its permissions are wrong), the helper overwrites it with the bundled asset copy and loses the user's data. Separately, if the upgrade notification throws, the stored version is bumped anyway, so that upgrade is never retried. Both should be fixed: only copy the asset when no file exists, and only record the new version after the notification succeeds.

Right now `openDatabase(false)` returning null is treated as "file missing," so any failure leads to `copyDatabase()`. That includes a locked file, a permission problem or a corrupt header, and the copy can clobber a real user database. I'm adding a check that the file at `mDatabasePath + mDatabaseFilename` doesn't exist before copying. When the file exists but won't open, `myDb` stays null and the rest of the code handles that case as it already does. I'm not deleting or repairing anything here, because an existing file is never replaced.

For the version step, `setVersion` currently sits in a finally block, so a throwing `notifyDatabaseNeedsUpgrade` still stamps `mDatabaseVersion` and the upgrade is silently lost. Moving `setVersion` inside the try, after the call, means a failure leaves the old version and the notice fires again on the next open. The comments need updating to match. Tests should cover two things. First, an existing but unopenable file is not overwritten. Second, a throwing manager leaves the version unchanged, while a successful call updates it.